The confirm-share-pronouns dialog, and many other dialogs that guard against duplicates by tag, still depend on the odd-named base class BaseDialogFragment9. They should sit on the project's standard dialog base instead, so the dialog hierarchy is consistent and the old class can go.

ConfirmSharePronounsDialog extends BaseDialogFragment9. Its static show method returns early unless BaseDialogFragment9.shouldShow(fm, TAG, null) passes, and only then calls showNow(fm, TAG). The class comment says it can't be cancelled, so one of the two buttons has to be pressed. The name BaseDialogFragment9 is unclear and sits apart from the standard base. ZMDialogFragment offers the same static shouldShow(fm, tag, bundle) signature, so I switch the superclass and the guard call to ZMDialogFragment and leave the null argument, TAG and showNow as they are.

The rest of the project also needs updating. AllowTalkDialog, GrMoveConfirmDialog2, PresenceStatusDialog, the license, ringtone, privacy and other dialogs all call BaseDialogFragment9.shouldShow. They all move to ZMDialogFragment.shouldShow at the same time. I still need to check imports, and confirm that ZMDialogFragment's shouldShow handles a null FragmentManager and an existing tag the same way the old one did. I also need to confirm that it keeps whatever makes this dialog non-cancelable. A test should show that a second show call with the same TAG adds no second instance, and that this dialog still can't be cancelled.